Several test classes reset the app's settings by reaching into AppConfig's private static `instance` field with reflection in their setup. The same reflection is copied into AskOnlineTest, PushTest and the shared user and register helpers. These tests should start from clean settings without depending on a private field name. Their image URLs also should not assemble the stub server's address by hand.

Right now AskOnlineTest's setUp looks up AppConfig's `instance` field, makes it accessible and sets it to null. That is why it declares `throws Exception`. PushTest does the same, and UserTests and RegisterTests each have their own `freshSettings()` doing it. Everything breaks if AppConfig renames or reshapes that field, and every new test class has to remember to copy it. I want the fresh-settings guarantee to come from the shared test setup rather than from each class. Where exactly that reset now happens still needs a look, probably somewhere around TestKit or the test application. Once it does, AskOnlineTest can drop the reflection and the AppConfig and Field imports, and setUp no longer needs to throw.

RegisterTests still has to clear `AppContext.enabled` and `token`, so its helper becomes a plain sign-out. While in this file, I'll have the photo test take its URL from `server.baseUrl()` instead of hard-coding the loopback host in front of `server.port()`. The tests should pin down that a test run after another one sees no leftover settings, such as the talk kept on screen, and that the full-size photo still loads from the stub server.